The travel cost item model uses generic field names (position, subtitle, score, weight) that don't say what they hold. A reader of the item editing screen can't tell travel id, item number and cost value apart. The fields should be named for their meaning, matching the database columns.

Today Note stores the owning travel in position, the item number in score, the description in subtitle and the cost in weight. The item screen reads them under those names. It deletes rows keyed on TdTravel and Item using position and score. It treats a score of -1 as a never-stored item, and it writes weight into VlItem. Nothing is broken, but every use needs a mental translation. Tag and Category carry the same kind of generic names. So does the currency record ScheduledItem, so I am renaming those together.

In Note I rename the fields to idTravel, description, item and value. The -1 defaults on idTravel and item stay, so the "never stored" check on item keeps working. toString keeps the same logic: the title, then the description after a space, with a blank or whitespace-only description left out. Every reader must move to the new names. That includes the item screen, which also takes the travel's id from Category.id where it used to read position. A test should pin that toString omits a whitespace-only description and that a new Note has item equal to -1.